The two constants that hold Label1's component class name are named in a misleading way. The one passed to the REPL path carries a "REPL" suffix, while the plain name goes to the compiled-app path. That runs against the pattern the other components appear to follow, such as Horizontal_Arrangement2, where an "_ADD" suffix marks the constant for the non-REPL registration. Anyone tracing how Label1 is created has to stop and work out which constant feeds which branch. The naming should match the other components. Runtime behaviour must not change.

Right now Label1 is created in one of two ways, depending on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When the flag is not `Boolean.FALSE`, the code calls `runtime.addComponentWithinRepl` with `LABEL_CLASS_LABEL1_REPL` and `styleLabel1Thunk`. Otherwise it calls `addToComponents` with `LABEL_CLASS_LABEL1` and `styleLabel1AltThunk`. Both constants are `FString`s built in the static initializer from the same text, "com.google.appinventor.components.runtime.Label". So the split between them is only about naming and which call site uses which field. It changes nothing at runtime.

The trouble is that this naming goes against the convention the neighbouring fields suggest. `HORIZONTAL_ARRANGEMENT_CLASS_HA2_ADD` is declared right next to the Label1 fields, and its name says the `_ADD` suffix belongs to the value passed to `addToComponents`. That would leave the unsuffixed name for the REPL call. Label1 does the opposite, pairing the plain name with `addToComponents` and a `_REPL` suffix with the REPL call. A reader comparing the components would probably guess wrong about which Label1 constant feeds which branch.

My plan is to rename rather than merge. Both fields hold an identical string, so I could collapse them into one. But every other component seems to keep a separate class-name constant per branch, and merging only Label1's would add a new inconsistency while removing the old one. So I keep two fields. `LABEL_CLASS_LABEL1_REPL` becomes `LABEL_CLASS_LABEL1` and goes to the `addComponentWithinRepl` call. The field that was `LABEL_CLASS_LABEL1` becomes `LABEL_CLASS_LABEL1_ADD` and goes to `addToComponents`. The declarations and their initializers keep their current positions in the field list and the static block. Any code that depends on initialization order therefore sees no difference.

The risky part is that the name `LABEL_CLASS_LABEL1` survives but now means the other field. If any other reference to the old `LABEL_CLASS_LABEL1` remains, for example somewhere in the component-building code further down, it will still compile. It would just quietly point at the REPL constant. Because the two values are equal, nothing would misbehave, but the naming would be wrong again. So I need to search the whole file for every use of both old names before I finish. `LABEL_CLASS_LABEL1_REPL` is the easier one: once it is gone, any leftover use fails to compile. Both renamed declarations, both initializer assignments and both call sites have to move together.

Nothing else should need to change. The thunks, `LABEL1_NAME`, `HORIZONTAL_ARRANGEMENT2_NAME` and the comment saying Horizontal_Arrangement2 must be queued before Label1 all stay as they are. The ordering of the Label1 block relative to `Horizontal_Arrangement3` also stays. It is worth checking that `HORIZONTAL_ARRANGEMENT_CLASS_HA3` and the other components really follow the convention I am aligning to. If they don't, the rename could just swap one inconsistency for another.

For tests, both creation paths for Label1 should be pinned down. With the REPL flag set, `addComponentWithinRepl` should receive Horizontal_Arrangement2 as the container, an `FString` equal to "com.google.appinventor.components.runtime.Label", `LABEL1_NAME`, and `styleLabel1Thunk`. With the flag `Boolean.FALSE`, `addToComponents` should get the same container, class text and name, with `styleLabel1AltThunk`. Those expectations hold both before and after the rename, which shows it is behaviour-neutral. A clean compile with no remaining `_REPL` reference covers the rest.